In the all-challenges list, rejecting a challenge before every page has loaded breaks the paging. After the row is removed, scrolling down asks the store for the wrong rows, so one challenge is skipped, and the split between current and past challenges goes wrong, so past challenges may never show. Tapping the "loading" row at the bottom can also be handled as a tap on a challenge. The list should still load every remaining current challenge and then the past ones after a rejection. The loading row should do nothing when tapped. The dashboard list should page the same way.

Right now getMore in AllChallengesActivity works out the next row offset from a page counter: currentPageCurrent * 25 for current challenges and currentPagePast * 25 for past ones. It chooses between them by comparing dataList.size() with resultsCountCurrent. handleChallengeRejected removes the selected entry from dataList, but it leaves both totals alone. Once a challenge is rejected and deleted from the store, every later row in the store moves up by one. A counter-based offset then skips one row. The old resultsCountCurrent also stays too high, so the size check keeps asking for current pages that no longer exist, and the past rows come late or not at all.

The fix is to take the offset from what is actually held. For current rows that is dataList.size(). For past rows it is dataList.size() - resultsCountCurrent, which works because current rows always come first in the list. For this to hold, handleChallengeRejected has to lower the right total before removing the row. If selectedChallenge < resultsCountCurrent the row was a current one, so resultsCountCurrent goes down; otherwise resultsCountPast does. I keep the page counters being incremented, since other code may still read them, but they no longer set the offset. I could instead correct the counters with an adjustment each time a row is removed, but that is fragile. Using the held count cannot drift from the list.

The loading footer is added with plain addFooterView, which makes it selectable, so a click on it can reach the item-click handler. Adding it with addFooterView(loadingFooter, null, false) at setup and on every re-add in getCurrentChallenges and getPastChallenges makes it disabled. DashboardFragmentParent has the same footer and the same page-times-25 offset, so it gets the same treatment. It should also reset currentPage to 0 before its first getChallenges call.

A test should load 26 current challenges and one past one, then reject row 0 while only 25 are shown, deleting it from the store. After that, a scroll should load "Current 25" and then "Past old", giving 26 rows and no footer. It should also confirm the footer position reports isEnabled false.